The settings screen's view binding is cluttered with redundant casts. Each lookup asks for a generic nullable View and then casts it to the concrete widget type. This is noisy, duplicates type information already present in the declared properties, and the IDE flags it. The same lookups should be written idiomatically so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In SettingsFragment.bindViews, every widget lookup calls findViewById with an explicit View? type argument and then applies a nullable cast such as "as ImageButton?" or "as SwitchCompat?". The generic findViewById already returns whatever type is inferred from the assignment target. The fields helpButton, slideStyleRadio, levelSeekBar, the three switches and resetButton are probably declared with their concrete nullable types, so the cast only adds noise. Dropping both the type argument and the cast lets Kotlin infer the type from the property. This matches how the star ImageView lookups already use findViewById<ImageView>.

I keep the existing view!! dereference on the first call and the smart-cast use of view after it, because changing nullability handling here is out of scope. A wrong layout ID would still surface as a ClassCastException at the same point. Inference gives the same failure mode, so behaviour is unchanged. GamePlayActivity has the same pattern, including a getParcelableExtra<Parcelable> followed by a cast to Puzzle?, and I'm tidying it the same way. I should check that each property's declared type matches the widget in the layout, since inference now depends on that. A quick UI test that opens settings and toggles each switch would confirm the bindings still resolve.